Two test classes each fake a NumberPicker scroll by reaching into its private value-change listener with reflection. One does it inline; the other keeps a private helper. Tests should share one way to report a picker scroll, so the reflection trick lives in one place.

Right now SettingsFTest has a file-private extension, onValueChangeListenerForTest, that reads mOnValueChangeListener through ReflectionHelpers and calls onValueChange. PeakMeasureTest does the same reflection inline for the repeats picker. NumberPicker gives no public way to report a scroll, so reflection stays. What I want is to stop having two copies.

I'll move the extension into the shared test-support file that already holds BrowserFlow. It goes at top level, outside the object, so callers import it as a plain extension. That file gains the NumberPicker and ReflectionHelpers imports. In PeakMeasureTest I swap the inline block for a call with 0 and 3 and drop its ReflectionHelpers import if nothing else uses it. SettingsFTest loses its private copy and imports the shared one. Its repeated ribbon-toggle loops can fold into one helper at the same time. No behaviour should change: the existing tests passing as before is the check. If the field lookup fails or the listener is null, the test fails loudly, same as today.